Saving a whiteboard to an .evg cache file can leave its output stream open, especially when writing fails partway through, which leaks file handles. Separately, uploading saved whiteboards stops at the first .evg or .trees file in the folder, so later whiteboard files never get uploaded. Both should work reliably: streams always released, and every ordinary file uploaded.

In saveEVG the ObjectOutputStream and FileOutputStream are declared inside the try block, so the catch block cannot reach them. If writing throws, nothing closes the FileOutputStream. I'll move both declarations above the try and add a finally that closes fos when it is non-null, swallowing any IOException from close. That way the stream is released on both the success and failure paths. I'm closing fos and not ofo in the finally. Any close already done on the normal path probably still needs a look to make sure closing again is harmless. IOException may need an import.

In the upload loop the comment says .evg and .trees files should be skipped. But the check uses break, which ends the whole loop at the first such file, so ordinary whiteboard files listed after it are never posted. Changing it to continue skips only those cache files. A test should put an .evg file before normal files in the directory and confirm the normal files are still uploaded.